The view binders for the blog article fragment and its sibling screens are written against a local `binding` package (`ViewFinder`, `ClickListener`, `ViewBinder`). Their types and method names do not match the ButterKnife runtime the project already imports `Unbinder` from, so the binders do not line up with that library. They should bind against ButterKnife's own internal binder contract, so that fields and click handlers are wired consistently across every binder.

Today `BlogFragmentPagerArticle$$ViewBinder` implements `binding.ViewBinder`. It looks up `article_head` and `scrollview` through `ViewFinder.findView`, casts each with `castView`, and wires the head's click to `onArticleHeadClick` through a `binding.ClickListener` subclass that overrides `doClick`. `Unbinder` already comes from ButterKnife, so the binder straddles two contracts. The sibling binders are inconsistent too: `FilterMenuHelper` overrides `a` and `handleClick`, and `BlogArticleActivity` uses the unclear `y0.*` types with single-letter methods. I am moving all of them onto `butterknife.internal`: `ViewBinder` with `bind(Finder, T, Object)`, `Finder.findRequiredView`, and `DebouncingOnClickListener.doClick`. I prefer this to keeping the local wrappers and adapting them, because the library already defines exactly these roles and the wrappers only add a second vocabulary.

Semantics to keep in mind: `findRequiredView` probably throws when the id is missing, where `findView` may not have. Every binding here is to a required field or method, so that fits. The debouncing listener probably also drops rapid repeat clicks, which is acceptable for opening an article. The stored `articleHeadView` and the unbinder's listener removal stay as they are. Other binders, and possibly the `binding` package itself, need the same migration or removal, and that still needs a look. A test should bind against a layout with both ids and check that `mArticleHead` and `mScrollView` are set. It should also check that a click reaches `onArticleHeadClick` and that unbinding detaches the listener.